DefinitionFactory answers kind 2 with a ContextResources. Its other kinds are module definitions, but kind 2 also numbers an Application definition, so one number means two products. Each kind number should build exactly one thing, and the Application's kinds should not shadow the modules' kinds.

Right now DefinitionFactory.invoke casts the scope to Container and the params to ParameterResolver, then switches on kind. Case 2 builds a ContextResources from the Context it looks up in the container. Kinds like 9 build module products such as ReIssuanceWorkManager. The Application numbers its own definitions 2, 3 and 4, and the module definitions use those same numbers for other products, so one switch can't serve both. Renumbering one side would spread churn to every call site. A separate factory for the Application's kinds is cleaner: AppDefinitionFactory takes kind 2 for ContextResources and throws IllegalArgumentException for any kind it doesn't build, which means 3 and 4 for now.

Once case 2 leaves DefinitionFactory, kind 2 there belongs to the module product alone. I'll update the class comment to say it covers module kinds 0–17 and that the Application's kinds live elsewhere. The Application's definition sites probably still construct DefinitionFactory, so I need to check them and switch them over. A test should show that AppDefinitionFactory(2) returns ContextResources and that kinds 3 and 4 throw.